The price text in PushEventAdapter is built with clumsy explicit StringBuilder chains, one of them wrapped in a redundant String.valueOf. This makes a simple "currency prefix plus amount" hard to read. The code should read plainly while showing exactly the same text as today.

In the bind code, tv_new_price takes yuanStr followed by the amount. When couponFee is non-zero, the amount is StringUtils.convertFTY(couponFee). Otherwise it is the raw couponFee, which is 0. Both branches build this with new StringBuilder(String.valueOf(yuanStr)).append(...).toString(), and the else branch also wraps the result in String.valueOf for no reason. I'll use plain string concatenation instead. The compiler produces the same append sequence, and the result matches the other adapters, such as CommentItemAdapter's yuan_cn + convertFTY(...).

One edge case needs a look: if yuanStr were null, String.valueOf would turn it into "null", and concatenation does the same, so the output is unchanged. Appending an int also gives the same digits. I'm keeping the two-branch split even though it looks odd, because changing what the zero case shows is outside this cleanup. A test should bind an item with a non-zero couponFee and one with a zero couponFee, and check that the text matches what the old code produced.